The untyped LiveEventBus.get(key) calls no longer fit how the event bus is used across the project. The purchase flow's "ShoppingNotReady" and "ShoppingIsReady" events should be posted through a typed channel that matches their Int payload, so the build compiles and stays consistent with other call sites.

In the purchase flow, two failure branches of the product-details query post "ShoppingNotReady", and the path that builds BillingFlowParams posts "ShoppingIsReady" just before launchBillingFlow. All three call LiveEventBus.get(key) with no type argument and post the Int 1. Other call sites across the project are also moving to an explicit type argument, such as get<String> for "unTowerZLogin" and "noticeUserPayState". So the bare form most likely no longer resolves, or no longer infers the payload type, and each call needs to state its type.

The payload here is the Int 1, so Int is the right choice. I keep Int rather than switching to String like the login and pay-state events, because any observers of these keys probably subscribe with a matching type. Those observers still need a look to confirm they expect Int. The events, their timing and their payloads stay the same. The main check is that the project compiles, and that a subscriber to "ShoppingIsReady" still gets 1 before the billing flow starts.